The account detail screen, like other screens making network calls, depends on the unclear helper types `unnamed.HttpCall` and `unnamed.JsonConverter`. These don't match the OkHttp/Gson stack the rest of the project uses. The screen should use the standard request and JSON types and keep the same behaviour on success and failure.

Right now `AccountDetailActivity` posts to `Urls.GET_USER_ACCOUNT_INFO` through `OkHttpClientManager.postAsyn`. It serializes the request bean with `new JsonConverter().toJson(bean)`, and its `onError` override takes an `HttpCall`. On error it prints the stack trace, hides `recyclerview` and shows `nodata`. The `HttpCall` and `JsonConverter` types are opaque. The callback should most likely match whatever `OkHttpClientManager.ResultCallback` declares, which I expect is OkHttp's `Request`; I still need to confirm that. I'll switch the parameter to `okhttp3.Request` and the serializer to `com.google.gson.Gson`, keeping the error handling and the bean untouched.

A local shim would only keep the same opacity alive, so I'd rather not write one. The same swap has to happen everywhere these imports appear. That includes `LuckyDetailActivity`, `UpdateManage`, `InputQuestionActivity`, `AllOrderFragment`, `FillInviteCodeActivity`, `VideoShowActivity` and `MainActivity`. `AllOrderFragment` calls `convert` instead of `toJson`. `MainActivity` also serializes the user into shared preferences. I still need to check whether Gson's output matches what the old converter produced, especially how nulls are handled. A test should pin the exact JSON body built from the request bean, and confirm that the error path still shows the `nodata` placeholder.